The web view bridge code is hard to follow because several names say the wrong thing. The field that holds the parameters of the JS API call currently being handled is named as if it held start-up parameters. The JSBridge callback helper's parameter carries the same misleading name. In the model-selection result handler, a model id is stored in a variable named for a brand id. The list behind the photo/album chooser has a generic name. The FTP interception path also keeps a pointless local that is always null. I want the names fixed and that dead local gone, with runtime behaviour unchanged.

Right now `WebViewController` stores the `params`, `success` and `fail` of each incoming API request. The params go into `mStartParams`. They are then handed back to JavaScript through `JSBridge.callAPICallback`, which builds the script as the callback name applied to the result and those params. The name suggests the params come from page start-up, but they are overwritten on every API dispatch, right beside `mSuccess` and `mFail`. So they are really the parameters of the most recent API call. I'll rename the field to `mApiParams`. I'll also rename the `startParams` argument of `callAPICallback` to a plain `params`, so both ends read the same way. That parameter rename happens in JSBridge as well. Since it is just a Java parameter name, no callers break. The script string keeps the same shape, and the page still gets result first and params second.

In the result handler for request code 1004, the value comes from `IntentExtra.getModelId(data)` but lands in `brandId`. The handler also reads a separate brand name and one-level brand name, so the wrong label is confusing. I'll call it `modelId`. It stays first in the quoted, comma-joined string wrapped in the `ResultEntity` success payload, so the order of fields the page sees does not change.

The chooser dialog keeps two parallel lists. One holds the display labels and colours, and `mList` holds the action type for each row. `onItemClick` looks up `mList.get(position)` and switches on `TYPE_TAKE_PHOTO` or `TYPE_ALBUM`. Renaming it `mClickTypes` makes the role plain. The insertion order is odd: both types are added before the second label. That doesn't affect position mapping, since both lists end up with take-photo at index 0 and album at index 1. I'll leave the order alone, because moving it would be a behavioural edit hiding in a rename.

In `shouldInterceptRequest`, `response` is declared null and never assigned. The only other exit is the ftp branch, which returns its own `WebResourceResponse`. Returning null directly says the same thing more honestly, and the WebView still loads non-ftp URLs itself.

I considered folding `mApiParams`, `mSuccess` and `mFail` into one request-context object. That would be a real structural change. It would touch the public `setAPICallback(String, ResultEntity)` overload and every switch case in the dispatcher. Plain renames keep the risk near zero and make the intent readable now. A fuller refactor can come later if concurrent API calls ever overwriting each other's state becomes a concern. I'm not going to address that here.

Everything else needs to compile against the new names. I'll search for any other reference to `mStartParams`, `mList` or `startParams`, probably limited to these two classes, before committing. A test would pin down that `callAPICallback` still produces the javascript string with the callback, then the result, then the params, in that order. It would also check that a 1004 result still starts with the model id. Finally, it would confirm that chooser position 0 maps to take photo and position 1 to album.